The bank movement origin "Estorno de pagamento de conta" (reversal of a bill payment) carries the wrong value in its first flag, so movements of this origin are treated like other reversals. They should match how cheque returns are handled for that flag.

Each constant of OrigemMovimentacaoBancariaEnum pairs a description with two Boolean flags. ESTORNO_PAGAMENTO_CONTA is currently declared with TRUE, FALSE. That is the same as ESTORNO_RECEBIMENTO_CONTA and ESTORNO_NOTA_COMPRA. Whatever code reads the first flag therefore treats payment reversals like those two origins. For this origin the first flag has to be FALSE, the way DEVOLUCAO_CHEQUE_EMITIDO is declared. The fix is to flip that single argument and leave the description and the second flag (already FALSE) as they are. The other constants keep their values, since they are not part of this problem.

I still need to find every caller that reads the first flag's getter. That tells me exactly which screens or rules change for payment reversals. I also need to check whether saved movements or queries depend on the old value. A test should assert that ESTORNO_PAGAMENTO_CONTA reports FALSE for both flags, and that ESTORNO_RECEBIMENTO_CONTA still reports TRUE for the first flag.